The wish list adapter's click handlers for content, add-to-cart, share and remove pass the item's index as `holder.c()`, an unclear single-letter call. Readers cannot tell which position reaches the listener. The adapters should use the standard, readable RecyclerView position accessor.

Today each of the four listener callbacks (`onContentClick`, `onAddCart`, `onShare`, `onRemove`) receives `holder.c()` as its index, plus `wishData[position]` captured at bind time. The name `c()` says nothing about which position it returns. Going by how the same call is used to index data in the other adapters I'm touching, it is the holder's position within its adapter. So I'm switching to `bindingAdapterPosition`, the documented accessor with that meaning, rather than `layoutPosition`. I keep `layoutPosition` only in the attach and detach hooks.

The behaviour should stay the same. The listener still gets the adapter position read at click time, and the data argument is unchanged. The same renaming runs through the other adapters: `d()` becomes `notifyDataSetChanged`, the `e`, `i`, `j` and `k` calls become the `notifyItem…` calls, and `EventBus.b().g` becomes `getDefault().post`. A test should check that a tap on each button reports the tapped row's adapter index.